The warranty-claim composable singletons construct ComposableLambdaImpl with arguments in the wrong order: key, lambda body, tracked flag. The real constructor takes key, tracked flag, then body, so these three lambdas do not match the Compose runtime. They should be built with the correct order so the claim history, no-claims card and empty-state icon render properly.

In ComposableSingletons6's static block I create three lambdas: warrantyClaimHistoryLambda, noWarrantyClaimsLambda and emptyStateIconLambda. Each passes the ServiceItemContent instance second and the `false` tracked flag third. The Compose runtime's ComposableLambdaImpl takes the key first, then the tracked boolean, then the block, so these calls don't line up with the real signature. I fix this by swapping the last two arguments. The keys (-1212313425, 234846786, 964033780), the false flag and the ServiceItemContent sources stay exactly as they are. That keeps group identity stable and avoids any change to recomposition behaviour.

The same mistake shows up elsewhere: EmptyLambda, ComposableLambdas, ComposableSingletons and LazyRowSections all get the same reorder. The new singletons are written with key, false, body from the start. A wrapper or overload that accepts the old order would hide the error, so I'd rather not add one. A test should check that these static fields load and that each wraps the intended ServiceItemContent entry with its key unchanged.